The application class refers to its WorkManager and worker factory through types whose names are unclear, and it extends plain Application rather than the project's shared base that builds the dependency component and injects the app. That makes the class hard to read and leaves it outside the intended injection path. It should use the real WorkManager and Hilt worker factory types and be injected like the rest of the app.

Right now DataCounterApplication extends Application directly and implements Configuration.Provider. Its injected workerFactory and workManager are typed as a_2 and D_2, imported from g2 and androidx.work, and nothing in the class says what those types are. I want them typed as HiltWorkerFactory and WorkManager so the WorkManager configuration plainly builds on the Hilt factory. I also want the class to extend BaseApplication. That base owns an ApplicationComponentManager, creates DaggerAppComponent with an ApplicationContextModule, and calls injectApplication on the generated component, casting this to DataCounterApplication.

This only works if the supporting code agrees. The builder method BaseApplication calls has to be named applicationContextModule, and it has to take the real module type. The marker classes need readable interfaces, though the generated component already implements ApplicationInjector through AppComponentMarker. In BaseApplication, initialized is set before injection runs, so a failed inject is never retried. I still need to confirm that whatever calls that init path runs before anything reads workerFactory or workManager. A lateinit read too early would throw. A test should start the application and check that both fields are injected. It should also check that the WorkManager configuration uses the Hilt factory and that injection happens only once.